Three tests in TspGuideTest build the same driver stop list and copy the same setup to do it. Each signs in a user, fires event 213, adds three searched stops from city hall, then fires event 215. The only thing that differs between them is the user name. Because of this, the tests read as setup instead of as the behaviour they check, and any change to how the stop list is reached has to be made in three places. I want that shared precondition written once and named, so each test shows only its user and what it asserts, with the same steps and the same checks as today.

Three tests start with the same four steps to reach a stop list: startAndDestinationArePickedByTheirWords, completeAllWithStopsOpen and aStopsRouteIsSavedWhenItsGuidanceStarts. Each calls signedInHome with its own user name, then event(213), then TspOptimizeTest.threeStopsFromCityHall with TspManager.task_source_search, then event(215). The first two keep the TspManager that threeStopsFromCityHall returns. The third ignores it. Only the user name changes between them.

I'll pull those steps into a private static helper that takes the user name, runs the four steps in the same order, and returns the AtlanSmart app. The first test goes on to assert state() is 203, and completeAllWithStopsOpen goes on to click ok, so the helper's doc can call the result a driver's stop list (203). The open question is how the two tests that need the TspManager get it. I could have the helper return a pair, or return the manager and let callers fetch the app. Both make the helper awkward for the third test, which only wants the app. Instead, the two tests that need the manager will call TspManager.Companion.getInstance() after the helper returns. That relies on threeStopsFromCityHall returning that same singleton. This is probably true, since the manager is reached through a Companion getInstance, but I'll check threeStopsFromCityHall before relying on it. If it returned a separate instance, getTspDestIndex would be read from the wrong object.

This is the same kind of tidying going on in the other test classes at the same time. HomePlacesTest gains an editFavorites helper, ProfileDocumentTest a shared requestResult that CoreJoinsTest also uses, and UpdateJoinsTest a downloadedVersion helper. Keeping the new helper private and next to pick keeps TspGuideTest in line with those. No production code changes.

The tests themselves are the check here. After the change they should still pass, with the same assertions. That means 203 before the filter picks, dest_index_delivery after choosing "마지막 배송지", SEARCH_TYPE_TSP_START and state 59 after "출발지 검색", and the 204 transitions in the other two tests. If the dest-index assertion starts failing, that would show the singleton assumption is wrong.